The Compose content lambdas in the reply-later screen, and their siblings for update checks, notification settings and reply status, are hard to read. Constructor parameters are called `str` and `i`. A local `z` that is always false is folded into the skip conditions through `? true : z`, and a comment is needed just to explain that it does nothing. The second branch's receiver is called `padding2` although it is a scope, not padding. Please make these bodies read plainly so reviewers can follow the recomposition-skip logic at a glance, without changing what is drawn or when it is skipped.

In `ReplyLaterLambda.invoke`, both branches pass the second argument to `composer.R` as `(changed & 19) != 18 ? true : z` or `(changed2 & 17) != 16 ? true : z`. `z` is declared false and never reassigned, so each ternary reduces to the bare comparison. The existing comment already says this, which is a sign the code is hiding its meaning. The default branch also names its first argument `padding2` and uses it only for `getClass()`, and it holds the button label and the `enabled` flag in locals that are used once. The constructor takes `str` and `i` and stores them into `deviceCheck` and `kind`, so the parameter names should match the fields.

I will rename the parameters, drop `z`, and write each condition as the plain comparison. I will shorten the comment to what still matters: when `changed` is 18, the condition is false and `U()` runs. I will rename `padding2` to `scope` and pass the literal label and `false` straight into `LineWidgets.PrimaryButton`. I could keep named locals such as `text` and `enabled` for self-documentation. But the call already sits next to a label that explains itself, and the other content classes pass literals, so inlining keeps things consistent. The masks and sentinels (19/18 in the first branch, 17/16 in the second) must stay exactly as they are. They differ on purpose because the first branch also checks a `padding` bit at 2.

The same pattern appears in `UpdateCheckContent`, `NotificationSettingsContent` and `ReplyStatusContent`, so I will apply the same cleanup there: rename `i` to `index`, replace `intValue`/`intValue2` and the capitalised receiver names with meaningful ones, and drop the dead `z` or `: false` ternaries. Behaviour has to stay identical. A test, or a manual check, should confirm that the reply-later list and the purchase-mail button still render when the change bits require it and still fall through to `U()` for the 18 and 16 cases. It should also confirm that the button stays disabled and that `PurchaseMailAction` is still remembered and rebuilt only when `context` changes.